Issue 53: on the "Mine" preview page and on the other page that has a sticky top bar, the bar pinned at the top does not reliably show as a solid, fully visible strip once the user scrolls. Rows scrolling underneath can show through it. After any finger scroll, the stuck top bar should be shown, fully opaque, and hide the content beneath it. The tests should guard this.

The existing MinePreviewActivityTest already checks that, on the preview page, none of the bar's drawn pieces overlap a button while shown with some alpha. Nothing checks what the bar looks like after the page has scrolled, and that is the state issue 53 is about. I want one shared helper, showsOpaqueOnceScrolled. It drags the given scrolling view by 600 with ViewFinder.drag and then asserts that the bar is shown, has an effective alpha of exactly 1 through the existing shownAlpha, and has a non-null background whose getOpacity() is PixelFormat.OPAQUE.

I call it in two places. On the preview page I pass the nestedScrollView and layoutStickyTop. In the refresh-layout test I pass the refresh view and viewStickyTopBarRoot, after the two drags that already check no load is requested. A translucent background colour, a fading alpha, or a missing background would each let rows show through, so the check covers all three. Requiring a non-null background comes first, so the test fails with an assertion instead of a null-pointer error. Whichever layout or scroll listener currently leaves the bar partly see-through still needs a look and must be fixed so these assertions pass.